The QR and new-place flow test stops after the new-place confirmation, so nothing checks that the registration router can take the user into two-factor authentication and then on to the authenticator screen. Security settings are moving to that router path, so it needs coverage.

Right now QrAndNewPlaceTest drives the router through the QR step and the new-place confirmation. It waits for ConfirmationNewPlaceFragment showing the "code sent" message, and then it ends. SecuritySettingsFragment is being changed to stop opening twoFactorAuthenticationScreen directly and to ask registrationRouter to open two-factor with the result key instead. That makes the router the two-factor entry point from security settings, and nothing exercises openTwoFactor yet. I am adding to the existing flow test rather than writing a separate one, because the module and the waitFor helpers are already set up there and the step follows on naturally from the new-place confirmation.

The test should pin down two things. First, opening two-factor with a key such as "TWO_FACTOR" makes the current screen a TwoFactorAuthenticationFragment. Second, a router message telling the user to confirm in the authenticator leads to a screen whose class is AuthenticatorFragment. I check that second screen by its simple name, probably because the class is hard to import from here. The catch is that a rename would break the test without a compile error. The CancellationException change in FlowStepFragment.request matters as we move between steps. A call cancelled along with its view should show no error text, though this test does not check that.